The life and mana readouts drawn under the orbs take their labels from the app's default language. When the player picks another menu language, the pad follows that choice but these orb labels do not. They should read in the chosen menu language, like the pad does.

In the drawing code, Tl2OrbNumbers builds its text from getContext().getString(R.string.dmHudLife) and R.string.dmHudMana. The view's context is the activity, so those strings come from the device or app locale rather than from the language picked in the menu. The pad already follows the menu language, so the HUD ends up mixed. DmActivity has d3Ui(), which returns a Context that probably resolves resources in the menu language. I cast getContext() to DmActivity and fetch both labels through that context. I could instead add a language field on the view or recreate the view on a locale change, but reusing the context the pad gets keeps one source of truth.

The cast assumes this view only lives inside DmActivity, which I still need to confirm. I get the context once per draw, before the two lines that each draw only when its value is non-negative. A test should set a menu language that differs from the device locale and check that both labels come out in the menu language.